Two things go wrong in the bomb game. When I drop a piece on a matching broken spot, it can be counted as placed more than once if it matches under more than one broken shape. The exploded pieces also fly faster and faster instead of at a steady speed, so they rush off unnaturally. A dropped piece should be placed exactly once, and explosion pieces should keep a constant speed between bounces.

On touch up with a selected piece, the code walks every broken source shape in brokenShapesMap and each of its fragments. On the first fragment that matches, it transforms the piece and calls onRightPlacement. The plain break there only ends the inner loop, as its own comment says, so the outer loop carries on over the remaining source shapes. If another one also holds a matching fragment, onRightPlacement runs again for the same piece. I will add a label on the outer loop and break out of it, so the search stops at the first match. A flag checked in the outer loop would work too, but the labelled break is shorter and makes the intent obvious. The comment should say that both loops end.

In the explosion update, the displacement is velocity times the time since piece.startTime, in 200 ms units. On a normal frame the shifted shape is stored back into piece.piece, but startTime is left unchanged. The next frame then applies an even larger displacement from a position that has already moved. That compounds, so the pieces accelerate. Resetting startTime to the current time after storing the shifted piece makes each frame add only the motion for its own interval. That gives a steady speed. The bounce path probably resets startTime already, but I should confirm it, and I will reword the comment to say "last move or bounce".

A test should place a piece that matches fragments under two source shapes and check that onRightPlacement fires once. It should also check that an explosion piece moves by equal amounts over equal intervals, not by growing ones.